The charging screen misbehaves in three ways. A Lottie file or downloaded video that fails to load leaves a broken animation, and the video player pops up its own error dialog over the screen. The battery percentage text comes out far larger than intended. The on-screen countdown ignores the user's chosen duration. Instead, a failed animation or video should simply leave that area blank, with no dialog. The percentage should appear at its computed size. The countdown should run for the stored user setting, defaulting to 15000 when none is saved. The edit-preview and success screens need the same failure handling.

In ChargingActivity the animation is picked from the config. With a fileJson, the video view is hidden and stopped, and lottieAnimation gets setAnimation and playAnimation with no failure listener. With a fileLocalPath, the VideoView gets a URI and waits for its prepared listener, with no error listener. An unreadable JSON is therefore left to Lottie's default failure handling, and a bad video shows the platform's "can't play this video" dialog. I'll give the Lottie view a failure listener that sets it INVISIBLE, so the layout keeps its space. I'll give the VideoView an error listener that returns true, which marks the error as handled and suppresses the dialog. EditPreviewActivity, ChargingSuccessActivity and the new preview pager adapter get the same treatment, so every screen behaves alike.

The oversized percentage comes from units. percentSize is produced by ColorUtils.dpToPx, so it is already pixels. Assigning it through the textSize property treats the value as sp, which scales it a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as computed. I'm not switching to sp arithmetic, because the calculateSize/dpToPx pipeline is shared and the px path is the smaller change. percentSizeVideo, computed just below, probably has the same issue wherever it is applied, so that needs a look.

For the countdown, the timer is still started only when animationConfig.timeDuration is not -1, so -1 keeps meaning "no countdown". The length, though, now comes from PrefsHelper.getInt with the "charging_duration" key and a default of 15000, converted to Long. I'm keeping the -1 gate rather than moving it into the preference, so existing configs that disable the timer keep working. The setting screen that writes this key, and the unit ChargingCountdownTimer expects, still need checking. The companion object also gains a companion field holding n_2(0, 0), which its comment describes as a marker read by the prepared-video listener. What n_2 is exactly is unclear, and that reader should be checked.

Tests should cover the following. A corrupt Lottie asset leaves the view invisible and does not crash. A missing video path shows no dialog. The percentage TextView's textSize in pixels equals the computed percentSize. The countdown uses the stored duration, uses 15000 when nothing is stored, and does not start at all when timeDuration is -1.